The annotation metadata classes for our bean definitions load their class values through helpers called loadClassValue0, loadClassValue1 and so on. The number says nothing about which class a helper loads. To check that the Requires defaults use TrueCondition, or which three beans DelegatingAuthenticationProvider requires, you have to scroll to each helper body. This makes the registration blocks hard to review. I want every helper name to say which class it loads, so each call site can be read on its own. Generated metadata and runtime behaviour must stay exactly the same.

In the DelegatingAuthenticationProvider metadata class, five static helpers each wrap one class literal in an AnnotationClassValue. They catch Throwable and fall back to the class name, so a missing class such as NoClassDefFoundError does not break construction. Numbers 0 to 2 load UserFetcher, PasswordEncoder and AuthoritiesFetcher, which go into the "beans" array of the Requires entry. That entry appears twice in the constructor, once in the declared map and once in the full map. Number 3 loads Requires, which is the annotation the static block registers defaults for. Number 4 loads TrueCondition, which is the default value for "condition".

The code works, but the ordinal names carry no meaning. A reader who sees loadClassValue3() passed to registerAnnotationDefaults cannot tell which annotation is being configured without finding the helper. The comment above that block talks about condition defaulting to TrueCondition, yet the call site only says loadClassValue4(). The order of the numbers does not follow where each class first appears in the file, so it is no help either. The same problem appears in the LoginController and ECEncryptionFactory metadata classes. There, loadClassValue1 means Singleton in one class and EachBean in another.

I will name each helper after the class it loads, for example loadRequiresClassValue and loadTrueConditionClassValue. One obvious alternative is a single generic helper that takes a Class. That does not work, because the class literal would be evaluated at the call site, outside the try block. A missing class would then throw before the fallback could run. The try/catch has to stay around the literal, so there must be one helper per class, and the only real fix is better names. Inlining the try/catch at each use would repeat it, and the three bean values already appear twice in this constructor.

Only the names change. The bodies, the fallback, the static modifier, the order of entries in the beans array and the defaults map all stay as they are. Names have to be unique within a class. Here each loaded class differs, so naming by class gives no collisions. In LoginController the names will follow the same scheme: loadFilterClassValue, loadBindableClassValue, loadSingletonClassValue and so on.

Every caller must be renamed too. These helpers are package-private statics, so I still need to search the package for callers outside their own class. The ECEncryptionFactory EncryptionConfiguration definition class calls loadClassValue0 without a qualifier, just as its metadata class does. I need to confirm where that call resolves. Then I rename it to loadECEncryptionConfigurationClassValue wherever it is declared. Any leftover loadClassValueN reference would stop compilation, so the build itself will catch a missed one. I will grep for leftovers anyway, since more generated-style metadata classes in the project probably follow the same pattern.

Because behaviour should not change, tests should check that the metadata is unchanged. For DelegatingAuthenticationProvider, the Requires "beans" value should still resolve to UserFetcher, PasswordEncoder and AuthoritiesFetcher in that order. An omitted condition should still default to TrueCondition. For the ECEncryption definitions, the EachBean value should still be ECEncryptionConfiguration. For LoginController, the Produces default should remain "application/json".